The dialogs now show an error message when a field holds something that is not a number, and they stay open so the user can fix it. Our GUI test helper cannot press OK on such a message while the dialog behind it is still showing. Tests need to dismiss that error message reliably, read its text back, and then go on working with the dialog underneath.

Today `onNextDialog` starts a thread that loops over `Window.getWindows()` and acts on the first `JDialog` that is showing and modal. `dismiss` relies on that to find a message dialog and press OK on its `JOptionPane`. That works only while the message is the one modal dialog up. In the new curve-attribute test the action runs inside `CurveAttrDialog`. It calls `dismiss` and then clicks OK with a bad width. The curve dialog is itself a showing modal `JDialog`, so the watcher can pick it instead of the error pane. Then it either fails to find the pane or never closes the message.

I'll add an overload with a `messages` flag. When the flag is set, a dialog counts only if `findAll(dialog, JOptionPane.class)` finds a pane, which probably means a non-null result. `dismiss` passes true. The public one-argument form passes false, so existing callers behave as before. I could instead exclude a given parent dialog, but `dismiss` doesn't know which dialog is the parent, and checking for an option pane is exactly what it needs. The test should pin down that the bad width yields a message starting "Width, size and density must be numbers", and that a later valid width of 2.5 is printed.